Several comments in the game engine refer to variables and helpers by names that do not exist in the code, so readers are sent looking for things that are not there. Comments mention a menu page index, a slide offset, a message index, a "currentTrack" pause total, a "countdown" of remaining tries, a "speed" check that is really about energy, a "radarRange" heading wrap and a "scale" helper. The comments should name the identifiers the code actually uses, so that the menu, timer, lives, energy, heading and placement logic can be read and maintained without guesswork. Runtime behaviour must not change.

Reading through the engine, I keep hitting comments whose names don't match the statements right below them. The heading wrap adds fullCircle when heading is negative, but its comment talks about a "0..radarRange range". The remaining-time calculation subtracts totalPauseTime and pauseStartTime, yet the comment credits "currentTrack" with the open pause session. The same mix-up is in checkStageGoal's worked example. updateEffects checks player.energy == 0, but the comment says the block runs "every tick that speed is 0" and that tick "zeroes speed". The race-track placement code calls MathUtil.toFixed, while the comments talk about scale(10), scale(86), scale(216).

The cause is probably that these comments were written against older or informal names and were never updated when the identifiers changed. It makes no difference at runtime, but it is misleading. The worst case is the timer: currentTrack is a real field on Config, so a reader could reasonably think the pause accounting depends on the track index.

The fix I'm going with is to rewrite each comment to use the identifier the code actually reads. In updateMenu's javadoc the page index becomes menuX. I should confirm against the body that menuX holds the 0..5 page, since the lines near the slide show menuY, menuScroll and menuAnimation but not menuX. The slide comment in case 2 becomes menuScroll, because that is the value being stepped by menuAnimation and compared against the 0..176 range. The MUSIC_IDS bound note becomes textY, which is the actual index. The summary box's "show new countdown" becomes "show new lives", since it assigns lives to summaryCount. explodeCluster's javadoc says "lives" where it said "countdown". "uses up one lives" reads a little awkwardly, but it is unambiguous about which field is decremented.

The other option would be to rename the fields to match the comments, for example calling textY messageIndex. I'm not doing that. It would touch every use site in a very large class, and it could collide with existing fields like currentTrack. The code is the source of truth, so the prose should follow it. I'm also deliberately leaving the numbers in the comments alone: the 0..5 pages, 0..176 and 88 for the slide, 0..2 for MUSIC_IDS, the 90000/20000/5000/75000 example, 120000 and 50000 in checkStageGoal, the 15 fragments within 7 units, and 10, 86, 216. I'm only correcting names, not re-deriving any claims.

Edge cases are limited because nothing executable changes. I need to edit only text inside comments, keep the javadoc and line comment markers intact, and keep the existing indentation, which mixes tabs and spaces in places, so the file still compiles. I should also make sure each new name really matches the adjacent statement. For example, the heading comment's "[0, fullCircle)" has to match the two checks, heading < 0 and heading >= fullCircle. No other file needs to change.

For testing, there is no behaviour to pin down. A successful build and the existing test run being unchanged are enough. The useful check is a review pass: every identifier named in these comments should resolve to a field or method that the surrounding code actually uses.